During onboarding of a new account, the sites ticked in the catalogue and confirmed with Done never get added on the server. Only a single picked site is added. A new user then lands on Main without the feeds they chose. Done's selection should be added just as a single pick is, as long as the account is still the signed-in one.

AddFeedsTask waits for the previous batch's job. It then returns without doing anything unless currentAccount is true and accountStore.isCurrent(account) holds. Done's selection is queued with currentAccount false, so that batch is skipped. Its feeds stay queued and never reach folderApi.addFeeds. The onboarding screen now runs through FeedScreens.CacheScreen and its Done callback, which makes this path matter for every new account. I'll drop the currentAccount condition and keep only the isCurrent check. That check is still what guards against adding feeds for an account the user has since signed out of. I'll also update the class comment to say both kinds of batch are added.

Batch ordering through previousJob stays as it is. A failed addFeeds should still leave the batch queued. The onboarding test should pin down the end state: after ticking Harbour Town News and Garden Notes, naming the folder Picks and pressing Done, the stub server has both feeds in Picks. Main then shows them once sync runs. I still need to check whether any caller relied on currentAccount false meaning "don't send".